The list helpers are a tangle of aliases. Adding a divider and reacting when a list is scrolled to its end can each be done under many different names, both as RecyclerView extensions and as methods on RecyclerViewUtil. Screens pick them at random, so reading or changing list setup is harder than it should be. Each of the two behaviours should have one way to call it, and every screen should use that way.

Right now this extensions file has three wrappers (addDefaultDivider, addDividerDecoration, addDivider) that all just call RecyclerViewUtil.addDivider. It has several load-more wrappers too: setupLoadMoreAction, setOnLoadMore and addEndlessScrollListener go through RecyclerViewUtil.setOnLoadMoreListener, and setOnScrolledToEnd and setOnLoadMoreListener go to addOnScrollEndListener. RecyclerViewUtil has its own duplicates as well: setDivider, setupDivider, decorate, configure, applyDefaultStyle, and a no-argument setOnLoadMoreListener that just ignores the row count. None of these add any behaviour. They are only names.

I'm keeping RecyclerViewUtil.addDivider and RecyclerViewUtil.addOnScrollEndListener as the two real entry points, and I'm renaming the callback parameter to block. I'm also keeping the setOnLoadMoreListener extension, because FileListFragment calls it with the (Int) form, and I'm updating its doc comment to say so. The no-argument callers, such as the ones in ReadReceiptFragment, ContactListFragment and CertificateListFragment, can pass a lambda straight to addOnScrollEndListener and ignore its Int. AlarmListFragment passes its lambda by name, so its argument has to change from doIt to block. Call sites across the project need updating, including Java callers of the removed methods, and those still need a look. Behaviour should not change: the listener still fires only when dy is positive, the list can no longer scroll down, and the layout manager is a LinearLayoutManager. A test should check that the callback gets the last visible position plus one and does not fire on upward scrolls.